The school-info tests for Digital Forms (parent) and Employee Forms (teacher) only check that the form title shows on screen and that the list endpoint was called. They never check what happens when a user taps a form. Tapping should open the form's web page in the device browser. For a student form that page is MMyDigitalForm.aspx under StudentManagement, with the DigitalFormId and AcademicId. For an employee form it is the Hrm Employee page, with DigitalFormId and EmployeeId. Please extend both tests so that a wrong or missing link is caught.

Right now the digital-form tests stop once the list has loaded. `open(...)` returns the shown text, and the server log confirms `student/studentdigitalformlistget` or `employee/employeedigitalformlistget` was hit. Nothing checks that tapping "Annual day consent" or "Staff address update" leads anywhere. A broken path, a wrong id or a missing query parameter would pass unnoticed, and that link is the whole point of the screen.

I want a small helper that taps the named form and returns the URL the app tried to open. Under Robolectric no activity handles an https VIEW intent by default. The app may check `resolveActivity` first, or catch ActivityNotFoundException, and then nothing would be started. So I register a fake browser component through ShadowPackageManager: `addActivityIfNotPresent` plus an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and scheme https. That makes the device look like it has a browser. I could just read the next started activity without registering one, but then the test would depend on the app not guarding the launch. Registering a browser matches real devices and holds either way. After `run("tap " + form)` I take `getNextStartedActivity()` from the activity's shadow.

If nothing opened, or the intent isn't ACTION_VIEW, the helper returns a readable "no page opened: ..." string rather than null. That string becomes the assertion message, so a failure shows what happened. The asserts check prefixes only, ending at `AcademicId=` and `EmployeeId=`. The form ids 41 and 51 come from the fake server data, but the academic and employee ids come from session state I don't want to hard-code. The new imports for ComponentName, IntentFilter and ShadowPackageManager are needed, and no app code changes.